When a seller opens a paid order from the shop's order tab, the order detail screen has a "联系用户" button. Tapping it should open the chat with the buyer who placed that order. Today nothing checks this path. If the button silently opened no chat, or opened the wrong conversation, sellers would be unable to reach their buyers about shipping. The wanted outcome is a regression test proving the seller reaches the right buyer.

The shop order tests already cover a seller opening a paid order and reaching the shipping sheet from the right-hand button. Nothing exercises the left-hand button, which for a paid order on the seller side should read "联系用户". It should hand off to the chat screen with a chat id built from the buyer. I'll reuse the existing helpers. First I sign in as a buyer and pay for good 3 by balance. Then I log in as SELLER, open the shop tab at index 1 and click row "1". After that I build OrderDetailActivity from the started intent and settle.

The test should pin down three things. The btnleft label must be exactly "联系用户", so casting it to TextView needs the import. Clicking it must start an activity. That intent's "chatId" extra must be "13950000010_1", which is probably the buyer's account joined with an id on the seller side. I'll check the exact id scheme against the chat launch code. I assert on the extra rather than the target class because the conversation identity is what matters. The buyer phone should be one not used by other tests, so the paid order stays predictable.